The floating video player's event listener is written against a callback interface whose type and method names are unclear single letters, and its doc comment points at a `config.q` field. The window setup is moving to EasyFloat's public builder, so the listener has to implement EasyFloat's `OnFloatCallbacks`. All its callbacks should stay empty.

Today `FloatEventListener` implements `e_2` from `j.j.a.d`. It overrides `d(show, tag, view)`, `c(view)`, `b(view, event)`, `e(view)`, `f(view)` and `a(view, event)`, plus one more override between them, and every body is empty. `FloatPlayerInit` is switching to `EasyFloat` and no longer assigns a listener through `config.q`, so the listener has to match the library's callback interface. Otherwise it no longer fits what the window expects. Keeping the old interface is not an option once that config path is gone.

I match the old methods to the new ones by signature. The Boolean/String/View method becomes `createdResult`, and the two MotionEvent methods become `touchEvent` and `drag`. The single-View methods become `hide`, `show` and `dragEnd`. All the bodies are empty, so pairing up methods with the same shape cannot change behaviour. I still need to check that the remaining override matches a member of the new interface. I also need to update the doc comment. The test is that the class compiles against the interface and that no float-window event has any side effect.